The composable wrapper classes call Compose runtime helpers through several differently named holders. Most use ComposerHelper, but others reach updateChangedFlags through Composables or RuntimeHelpers, and some read the empty sentinel from ComposerCompanion or ComposerDefaults. The same operation therefore goes by different names depending on the file, which makes the wrappers harder to read and to search. The goal is for every wrapper to reach these helpers through one consistently named runtime helper entry point. Behaviour, including the flag values passed to each composable, must not change.

In this class, invoke switches on a mode. Each branch casts the composer, reads changedArg but ignores it, and passes ComposerHelper.updateChangedFlags(1) to InfoRow, FavoriteButton, HomeScreen or ToggleSection. The import and those four calls are the only references to the helper here. Sibling wrappers do the same thing under other holder names: Composables and RuntimeHelpers for updateChangedFlags, and ComposerCompanion.Empty or ComposerDefaults.EMPTY for the sentinel. The cause is the naming spread, not the logic.

I will point everything at a single ComposeHelpers holder: updateChangedFlags, set, and both sentinel spellings (Empty and EMPTY). In this file that means renaming the import and the four calls. I am keeping the arguments exactly as they are. The constant 1 stays here, this.changed | 1 and this.flags | 1 stay in the other wrappers, and 7 stays in ConditionalLayoutComposable. I could also tidy the unused changedArg reads, but that would be a behaviour-adjacent change outside the scope of a rename, so I leave them alone. I will keep both sentinel names, Empty and EMPTY, so their call sites do not need to change further.

ComposeHelpers itself has to expose every member now used through it, with the same semantics. I still need to check that it does. I also need to remove the old holders' imports everywhere so that no file mixes names. A test should confirm that each wrapper still passes the same flag value as before, for example 1 in every branch here. It should also confirm that the remembered-value comparison against the empty sentinel still triggers creation of a new click handler.